The flow layout can only show either everything or just its first row. A new auto-wrapping list built on it needs to cap the number of rows shown, for example at two or three. Rows beyond the cap should be hidden. The existing one-row tag clouds must keep working as they do now.

Today FlowLayout carries a protected boolean singleLine. While laying out children it counts lines, and it hides a child with GONE when singleLine is set and the child falls on a line past the first. That is a cap of exactly one line or no cap at all. Adding a second boolean or special case for the new auto-wrap list would not scale. I'd rather generalize the boolean into a protected int maxLines that defaults to Integer.MAX_VALUE. The visibility test becomes "lines > maxLines", so the old single-line behaviour is simply maxLines of 1.

Both tag-cloud subclasses assign singleLine in their setTags methods, so they have to map it to maxLines. True becomes 1, and false becomes Integer.MAX_VALUE, which keeps their current behaviour. The new list subclass can then read maxLines directly. A test should check that with maxLines of 1 only the first line stays visible, with 2 exactly two lines do, and with the default nothing is hidden.